Two ways of backing out of the task editor still change the task. If I tap the due date, confirm a day in the date picker and then back out of the time picker that follows, the task is still saved with a due date, even though I never finished choosing one. And if a task already has a photo and I start the camera from the attachment menu but cancel without taking a shot, the existing attachment is lost on save. Backing out should leave the task as it was, so users don't get stray due dates or lose attachments.

Both problems come down to a cancel being treated like a partial success. In the date flow, confirming the date picker probably writes the chosen day into the editor's state straight away, before the time picker opens, so cancelling the time picker leaves that day behind. In the camera flow, the editor probably points its image path at a new file in Pictures when it launches the capture intent, and nothing puts the old path back when the camera returns without a result. I still need to confirm both in the editor itself. The fix belongs there, and I want tests in this file that fail today and pass afterwards.

For the due date, the test opens a blank editor with an empty Intent and clicks dueDateTextView. It presses BUTTON_POSITIVE on the DatePickerDialog, lets the looper idle, then cancels the latest dialog, which should be the time picker. It types the title "Someday", saves, and asserts that onlyTask().getDueDate() is the empty string. Calling cancel() on the dialog matches what the back key does, and that is the path that goes wrong. The existing pickDueDate helper always completes both pickers, so I can't reuse it here. I click through the dialogs directly.

For the attachment, the existing attach helper always hands back android.app.Activity.RESULT_OK through shadowOf(editor).receiveResult. I don't want a second helper that copies the click-option, grab-request, receive-result sequence just to change one value. So I'm adding a resultCode parameter to attach. The three existing calls in the gallery, camera and PDF test pass RESULT_OK explicitly, so that test behaves exactly as before.

The camera test grants READ_MEDIA_IMAGES and CAMERA the same way the nearby test does. It registers the capture intent through resolvable with false, whose exact meaning I should check. It then saves a task whose image path points at a real temp file in the cache directory and opens the editor with that task's id. It runs attach on cameraTextView with RESULT_CANCELED and no data intent, saves, and asserts that the stored image path equals the original one. Using an existing task matters: a blank editor starts with an empty path, so it couldn't tell "kept the old attachment" apart from "never set one."

Edge cases are worth a look while I'm in the editor. Cancelling the time picker after an earlier complete date should probably keep that earlier date rather than clear it. The gallery and PDF options may also come back cancelled with a null data intent, and they should leave the attachment alone too. If the camera path is only swapped in after a RESULT_OK, a cancelled shot might still leave an empty file in Pictures. That file shouldn't end up in the task, though cleaning it up is a separate matter.

Both tests should pin down only what gets saved after a cancel, not how the editor keeps its state. That way they stay valid whichever way I restructure the date and time handoff or the camera result handling.